When no user has been saved yet, the User constructor that restores the current user from shared preferences falls back to a bare -1 for the id. It should use the project's single named "invalid user id" value, so code that checks for a missing user keeps matching it.

Right now the constructor reads savedId from the id preferences with a default of -1. It then opens the per-user preferences named PREFS_NAME plus savedId and reads id from them, again defaulting to -1. When nothing is stored, the User ends up with id -1 and reads from the preferences file named with that -1 suffix. The literal repeats the meaning of INVALID_USER_ID. Any check elsewhere that decides "no logged-in user" probably compares against that constant, so a hard-coded -1 here would silently break if the constant's value ever changed.

I want to reuse the existing constant rather than introduce another, so I have to confirm that INVALID_USER_ID is declared, is a long, and equals -1. If its value differs, the no-saved-user case would open a differently named preferences file, and any data already stored under the -1 name would be left behind. The defaults for email, name and status stay as they are. A test should check two cases. With empty preferences, the constructed User's id equals INVALID_USER_ID. With a saved id, that id is restored from the per-user preferences.